The account job tests check that profile, online-service and notification screens show the right texts. They never check that the rows of those lists are laid out cleanly. A row whose views overlap still passes. We want these tests to walk every row of a screen's list and fail when any row's contents overlap, so layout regressions get caught.

Today AccountJobs gives the tests helpers like tap, settle and started, and tap acts on a view found by its text. There is already an assertNoOverlap check in at.post.app that takes a single view. Nothing applies it across a whole list. A RecyclerView only binds the rows near the viewport, so checking the views that happen to be attached would skip rows further down. So I add a helper that takes the screen's Fragment and searches its view tree depth-first for the first RecyclerView. If there is none, it errors with the fragment's simple name. It then goes through every adapter position: it scrolls there, settles until findViewHolderForAdapterPosition(i) returns a holder, and asserts no overlap on that holder's itemView.

One edge case is a screen holding more than one list. Only the first one found gets checked, which is probably fine for these screens but still needs a look. The adapter is force-unwrapped. A list with no adapter would throw, which I accept in a test. I then call the helper from the login test and the profile tests on ProfileFragment, OnlineServiceFragment and the notifications screen. In the identification test I check the user row directly.